After unregistering and then registering again with a new listener, NetStateManager keeps notifying the first listener, because the callback is created only once and is never reset. Each call to register should notify the listener it was given, so screens registering later receive network state changes.

Right now `register` builds an `OnNetworkCallback` only when `callback` is null, and `unregister` hands the callback to `NetStateUtils.unregisterCallBack` but leaves the field set. Once the first listener is wrapped, every later `register` re-registers that same callback, still bound to the first listener and context. The new listener is silently ignored, and the old listener (and probably its context) stays referenced.

I'll make `register` release any existing callback through `NetStateUtils.unregisterCallBack` and always build a fresh `OnNetworkCallback` with the given context and listener. I'll also have `unregister` null the field. Simply dropping the null check would leave the earlier callback registered, so two callbacks would fire. `unregister` still ignores its `listener` argument. Whether `unregisterCallBack` tolerates a callback that was already unregistered, or null, still needs a look. Tests should check that a second `register` notifies only the new listener, and that unregister followed by register works.